The off-shelf jobs screen can crash when a job-list request finishes after the user has left it. The success and failure callbacks assume the fragment is still attached to an activity, so a late response hits a null activity. There is a second problem: if the list is reloaded while an earlier request is still in flight, rows from different responses can end up mixed in one list. Late responses should be ignored quietly, and each load should only ever show its own rows.

Today the load method replaces the `dataList` field with a new `ArrayList`, fires the request, and in both `onSuccess` and `onFail` calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the network callback runs, `getActivity()` returns null and that call throws. Even if the activity is present at that moment, the posted `Runnable` runs later and then calls `getActivity().getLayoutInflater()`, which can fail the same way if detachment happens in between. The rows are also written through the `dataList` field. If a second load starts before the first one's success runs, the first response appends into the second load's list, and its adapter is built from that list.

My plan is to check for a null activity twice. I fetch the activity once in each callback and return early when it is null, then check `getActivity()` again at the top of the success `Runnable`, because attachment can change between posting and running. For the list, I capture the new list in a final local `rows`, still assign it to `dataList`, and have the callback fill `rows` and pass `rows` to `JobsOffAdapter`. Each request then owns its list. The field still points at the latest list for any other code that reads it, which I should check. I'd rather capture the list than add a request token, because the comment already says each load makes a fresh list and a fresh adapter.

The failure `Runnable` gets the outer guard. Whether its body also touches `getActivity()` or the views still needs a look. A test should detach the fragment before delivering success or failure and expect no crash. It should also start two overlapping loads and check that each adapter holds only its own response's rows.